The line-string geometry base class no longer compiles now that MultiPolygon is its own class, with overloaded constructors and its own overrides. The simplification path, the projection of multipolygons from the map, and the rebuilding of a multipolygon from a clipper poly tree all trip over generic type inference. The class should build again without any change in behaviour, so that clipping, offsetting and projecting of nested polygons keep working.

Three spots break type checking. The reduce path passes `this` to `oT.Geometry.RamerDouglasPeucker.apply`. It then sets `reducedTolerance` on the result and returns it. Inside `LineStringType<T>`, `this` is typed as `LineStringType<T>` and not as `T`, so `apply` probably infers the wrong type argument. `projectMultiPolygonFromMap` assigns the result of `projectFromMap` directly to a `MultiPolygon`, but that method is probably declared with a broader or generic return type. In `fromPolyTree`, `new MultiPolygon(fromClipperPath(..., Polygon::new, direction))` gives the compiler no target type for the generic method, because MultiPolygon has several constructors: a list of points, varargs points, and a Polygon copy.

I prefer local fixes over reworking the generic signatures of `apply`, `projectFromMap` or `fromClipperPath`, since those changes would spread to every caller. The self-type convention makes `(T) this` sound. The `MultiPolygon` cast should hold if `projectFromMap` builds its result through `newInstance`, which MultiPolygon overrides to return a MultiPolygon. I still need to check that. Writing `this.<Polygon>fromClipperPath` picks the Polygon copy constructor. For a plain Polygon, that constructor makes a copy with no children, and `fromPolyTree` then adds the children, alternating the direction per level.

Tests should check three things. Reducing a subtype returns that same subtype with `reducedTolerance` set. Projecting a nested multipolygon keeps its child tree. Rebuilding from a poly tree produces the correct nesting and alternating directions. Since `addChild` ignores duplicates, the expected child counts should take that into account.